If the device sends a NACK, a transmission error or a retry event before any payload has told the app how many steps the transfer has, the progress computation divides by a total of zero. With integer division that throws an ArithmeticException on the event thread instead of reporting progress. What I want is for the progress update (message 421) to report 0 percent until the step count is known. The rest of each handler, such as stopping transmission, sending 404 or requesting EKG with a delayed retry, should still run as it does now.

Three callbacks in DeviceEventThread compute progress the same way: completedSteps times 100, divided by totalSteps, sent as message 421 on the activity's handler. These are onNackReceived, the handler that stops transmission and sends 404, and the one that requests EKG and posts DelayedRetryRunnable after 3000 ms. totalSteps is probably only set once a payload announces the step count. Before that it reads as 0, and the division throws. In the error and retry paths the exception comes before stopTransmission's follow-up 404 and before requestEkg, so recovery itself never happens. That is the worse part of the bug.

The fix is to check at each of the three call sites whether totalSteps.intValue() is 0. If it is, send 0. If not, keep the existing truncating division, so 30 of 120 still gives 25. A shared helper would cut the repetition, but I'll keep the inline ternary so each handler stays readable on its own. I'll extend the comment in onNackReceived to say the value stays 0 until a payload gives the number of steps. Another option is to initialise totalSteps to 1. I'm not doing that because it would hide the "unknown" state and could show odd percentages if completedSteps moves first.

Other edge cases still need a look. Whether totalSteps or completedSteps can ever be null is unclear from here. Any other place in the project that computes a percentage from totalSteps probably needs the same guard. A test should fire each of the three callbacks with totalSteps at 0 and check three things: a 421 carrying 0 is sent, nothing throws, and the 404 and EKG request still happen. It should also check that 30 of 120 still reports 25.